The switch-project dialog setup in MainCRMFragment casts every findViewById result to TextView or ListView. Those casts are redundant noise that lint flags, and they clutter the code. As part of a wider cleanup of needless local variables and boilerplate, the dialog code should read cleanly with no change in behaviour.

When the builder is first created, the dialog code inflates dialog_switch_project and looks up tv_cancel, head_office, tv_back and lv_list. Each result is cast explicitly to TextView or ListView. Since findViewById is generic, the return type is probably inferred from the assignment target, which makes the casts redundant. I will drop the casts and keep the typed local declarations. I am not removing the locals, because each one is used right afterwards for listeners, the adapter or text. The inferred types come from those declarations, so nothing is left ambiguous.

Behaviour does not change. The setCancelable(false) call, the listener wiring, the adapter and the existing note that mHead must be set through setTvFirm all stay as they are. I should check that compileSdk is at a level where findViewById is generic; otherwise this will not compile. No new test is needed beyond confirming the dialog still opens and responds to tv_cancel and tv_back. The same tidy-up of redundant temporaries is happening in the presenters.